The onlooker list screen misbehaves in a few ways. Each time the owner taps through to invite onlookers, the goal's pay money grows by the append amount again, so the invite screen shows an inflated total after repeated visits. Refreshing the first page can leave old rows behind or show the supervisor entry twice. A failed "load more" request skips a page on the next attempt. If the last-viewed-time data has not arrived, the rows can crash while rendering. The screen should show correct totals and a consistent list every time.

Right now the click handler that opens OnlookerYaoqingListActivity sets the userId on the held goalInfoBean and then adds getAppendMoney() to getPayMoney() on that same object before putting it in the bundle. Because the bean is kept as a field and reused, every tap adds the append money again. The bean is only replaced when a selectChallengeInfo response comes in. I want the addition to happen once per fetched bean, so I'll keep a payMoneyAppended flag. It gets set once the sum is applied and cleared when selectChallengeInfo assigns a fresh goalInfoBean. Another way would be to copy the bean or work out the total into a local value. But the comment says the bean is changed on purpose before sending, and other code may read the field afterward, so a guard keeps that behaviour and only stops the repeats.

In the list response handler, the 205 status with pageNum == 1 calls addJianduUser() and then adds the data, but it never empties the adapter first. A pull-to-refresh therefore stacks the new first page, with the supervisor row, on top of the old rows. Calling clearAll() before addJianduUser() fixes this. I should check that clearAll() in the base list activity only clears the adapter data and does not reset the footer state the code sets right after. On any other status the code shows an error toast but leaves pageNum where the load-more logic probably already raised it, so the next scroll asks for the page after the one that failed. I'll step pageNum back when it is above 1 and leave page 1 alone so it never goes below that.

The row binding reads selectOnLookerTime.getChallengeId() whenever the viewer owns the list and the row is not a supervisor. That response arrives separately and can be missing when rows first render. Adding a null check before the challenge-id comparison means the row is just not highlighted until the data is there, which seems right. The short-circuit order also keeps the existing isUserOnlooker() and isSupervision checks first.

Tests should cover several cases. Tapping invite twice should pass the same payMoney both times. A new selectChallengeInfo followed by a tap should apply the append money exactly once. Refreshing page 1 should give exactly one supervisor row with no stale rows. A failed page-2 load followed by a retry should request page 2 again. Binding rows before selectOnLookerTime is set should not throw.